Three photo grids each keep their own near-identical copy of the same adapter: plain local photos, report photos, and panoramic (360) photos. All three show a list of photos with a delete mark and a trailing "add" cell. The report and panorama grids also repeat the "local file, else OSS key on the public image host" rule, and the active-photo grid builds that host URL inline as well. Any fix to the add or delete behaviour, or to the host lookup, has to be made in several places and can drift. I want one shared grid behaviour and one place that builds image URLs, with every grid looking and acting as it does today.

Today PhotoAdapter holds a List<String> of local paths and always inflates R.layout.item_photo. It binds the last position as the add cell, which clears Glide, shows ic_input_add, hides the delete mark and calls addPhoto. Every other position loads its path with Glide and wires the delete mark to deletePhoto(position). PhotoFileOssAdapter and InstaPhotoAdapter copy all of that line for line: their own ViewHolder and their own OnClickItemListener. The only differences are the bean type, InstaPhotoAdapter's item_insta_photo layout, and how each one picks an image: the local path if TextUtils.isEmpty says it is present, else the service.image.host system property (with its default) plus the OSS key. ActivePhotoAdapter builds that same host-plus-key URL on its own.

I'll make PhotoAdapter the base. It will hold a List<?> and take the layout in a protected constructor. The public List<String> constructor keeps its signature and passes item_photo. Binding will ask a protected pathAt(position) for the image. The base version casts the item to String, and the two bean adapters override it. A static ossUrl will own the host lookup, and localOrOss will own the fallback, so ActivePhotoAdapter can call ossUrl too. I considered making the adapter generic in the item type, but that would push a type parameter onto every caller and onto ViewHolder for no gain. A single overridable lookup is the smallest seam the code already suggests.

The subclasses keep their typed mPhotos list. It is the same reference handed to super, so getItemCount, which counts mItems, stays in step with what pathAt reads. The empty check still covers both null and "". Dropping the nested OnClickItemListener and ViewHolder from the two subclasses means their callers must now implement PhotoAdapter.OnClickItemListener. Any activity or fragment that names the old nested types still needs a look. The item_insta_photo layout probably needs the same iv_photo and iv_delete ids the shared ViewHolder looks up; that should be checked.

Tests should pin down several things. The count is the list size plus one, and the last cell is the add cell. A non-empty local path wins over the OSS key. An empty or null path falls back to the host plus the key, and setting service.image.host overrides the default. The panorama grid inflates item_insta_photo. Delete passes the tapped position.